The webview promo breaks in two everyday cases. If an app passes an empty extras map when opening a promo webview, the SDK throws instead of just loading the page with no added parameters. If a user taps a Play Store link inside a promo on a device that has no store app, the app crashes. Both should degrade quietly. An empty map should mean no URL parameters. An unhandled store link should be left unopened while the page stays up. The promo tests should cover both cases.

Today the promo test calls `checkForWebview` with no extras, so an empty map is never exercised. In the SDK, each place that builds the extras query string only checks for null. It then joins the entries with "&" and cuts the leading character with substring(1), which throws on an empty string. The comment there says so outright. In `eMMaWebView`, `shouldOverrideUrlLoading` calls `startActivity` directly for "market://" urls, so a device with no store app throws `ActivityNotFoundException`. The fix I prefer is to treat an empty map like null at every extras site, rather than special-casing the substring. For the store link, I'll catch the exception, log it, and still fire the callback and return true. The link stays unopened and the page stays put, instead of the view trying to load a market url itself.

In the test I pass an empty `HashMap` and assert the URL is exactly "/files/promo.html?p=landing" with nothing appended. For the store link, I need the `WebView` inside the content tree, so I'll add a small recursive `webView` finder over `ViewGroup` children. I'll turn on Robolectric's `checkActivities(true)` on the application so an unresolvable intent actually throws. Then I invoke the client's `shouldOverrideUrlLoading` with a market url and assert it returns true without blowing up, before the existing close-webview assertions run.